On the default check-in screen, pressing submit a second time before the check-in result has emitted anything crashes the app. MediatorLiveData rejects re-adding the same source with a different observer. Separately, the submit step seems to depend on something else observing the internal mediator, so it may never fire at all. Repeated submits should be tolerated, with the latest one taking over the pending wait. The submit trigger should fire reliably once a result arrives, and nothing should stay registered after the ViewModel is cleared.

Right now the submit path in CheckInDefaultViewModel adds checkInResult as a source on the mediator with a fresh anonymous Observer each time. On the first emission of any status, loading included, that observer removes the source and sets submitTrigger to true. The comment already admits the flaw: a second submit before that emission throws, because MediatorLiveData refuses the same source paired with a different observer. There is also a quieter problem. A MediatorLiveData only forwards source values while it is active, which means while it has an observer. I can't see anything here that observes mediator, so the source callback probably never runs unless something elsewhere happens to observe it. That still needs a look.

For the crash, I'll call removeSource(checkInResult) right before addSource. That is a no-op when no source is pending. When one is pending, the new observer replaces it, so the latest submit wins and there is still only one pending wait. I prefer this over guarding with a "pending" flag, because a flag would silently drop a second submit and add state that has to be reset.

For activation, I'll keep a single no-op Observer in a field, attach it with observeForever in the constructor, and remove it in onCleared before calling super. Using a field, not a lambda created at each call, lets the same instance be removed later. A test should check three things: two quick submits don't throw and produce exactly one submitTrigger emission once checkInResult emits; the trigger fires with no external observer on mediator; and after onCleared, mediator has no active observers.